The month grid in the calendar shows the wrong dates whenever the displayed month was set from a date other than the first. Every cell is shifted by that day-of-month. The grid should always start from the first of the month and line up with the weekday headers, whichever day was passed in.

Right now each of the DAY_CELL_COUNT cells clones displayedMonth and adds (pos - firstDayOffset) days. firstDayOffset is probably worked out from the weekday of the first of the month, but the base date is whatever day displayedMonth holds. If it holds the 15th, every cell lands fourteen days too late and the grid no longer matches its offset. The old comment even says the cell index depends on the day in displayedMonth, which is the bug. A local `cal` already exists in this method and is probably set to the first of the displayed month, since the offset comes from it. Cloning `cal` instead of displayedMonth makes the base date and the offset agree.

I prefer this to resetting DAY_OF_MONTH on displayedMonth itself, because that would change a field other code may read. I still need to confirm that `cal` really points at day 1 before the loop. A test should build the adapter with displayedMonth on a mid-month day and check that cell firstDayOffset holds the 1st. It should also check that cell 0 holds the correct trailing day of the previous month, including across a year boundary such as January.